The wrapper's shared coroutine scope is built from unclear short-named helpers (k_2.d, n0_2.a, g2_2.c) instead of the standard kotlinx.coroutines API. This makes the code hard to read and maintain. It should state plainly which dispatcher and job it uses, and keep its current behaviour.

MMEWrapper keeps one private scope that every call through the object shares. Today that scope is built as k_2.d(n0_2.a + g2_2.c()). Nothing in the file explains what these names mean. Going by the sibling code in the same module, k_2.d probably builds a scope, n0_2.a is the default dispatcher, and g2_2.c() makes a supervisor job. runWrapping already switches with n0_2.a, and that maps to Dispatchers.Default. The core scope uses n0_2.b, which maps to IO.

So I'll write the scope as CoroutineScope(Dispatchers.Default + SupervisorJob()) and keep Default rather than moving to IO the way MMECore does. That keeps the wrapper's threading unchanged. The three imports become the kotlinx.coroutines ones. The same renaming has to go through MMECore, MMEImpl, the utilities and the networking classes so that the types agree. A test should check that one failing call does not cancel later calls on the shared scope, which is what the supervisor job guarantees.